The ad activities report tracking events with bare numeric strings such as "6" and "14" passed to ASVUtils.EventURLType. The meaning of each code is invisible at the call site, so a typo or wrong code is easy to make and hard to spot. Event codes should read as named, shared definitions across the SDK.

In ASVFSWebView the open-ad tracking call passes "6" to EventURLType twice, once for the Log.i line and once for doHttpUrlConnectionAction. The onAppExit handler passes "14" for the close event. Codes of the same kind are scattered through the video view and the custom web view as literals, with "14" among them in the video view. Nothing connects "14" here to "14" elsewhere, so the shared meaning is only by convention.

This class already implements ASVConstant, so I can refer to OPENAD and CLOSEAD unqualified. I don't need to import the interface and write ASVConstant.CLOSEAD as the video classes do, because they don't implement it. The constants must hold exactly the strings used today, "6" and "14", and be Strings, because EventURLType takes a String. Otherwise the tracking URLs change silently. Other literals such as the 107 passed to adListenerStatus stay as they are for now. A test should check that OPENAD and CLOSEAD equal "6" and "14" and that the generated event URLs are unchanged.